On the sign-up screen, the eye icon that toggles password visibility in the password and confirm-password fields does not reliably react to taps. Depending on where the field sits on screen, tapping the icon may do nothing, or taps on the text may flip visibility by mistake. Users need the toggle to respond only to taps on the icon itself, wherever the fields are laid out.

Both touch listeners, on edtPassword and edtConfirmPassword, check on ACTION_UP whether event.rawX is at least the field's right minus the width of the right-hand compound drawable (index 2). rawX is measured in screen coordinates, while right is the view's right edge in its parent's coordinates. Those only match when the parent starts at the screen's left edge with no offset. Any padding, margin or nesting on the left shifts rawX relative to right. The hit area then drifts sideways, either clipping the icon or spilling onto the text.

I'll keep the comparison in the view's own frame by using event.x against the field's width minus the icon width. Both values are then local to the EditText, so parent offsets cancel out. Converting rawX with getLocationOnScreen would also work, but it is more code for the same result. The explanatory comment uses right = 1000 and rawX, so it needs to say width and x instead. A test should place the field inside an offset container and check that a release just inside the icon's left edge toggles the field and one just outside does not, for both fields.